The LOWESS normalizer still uses the old microarray utility classes and the old grid accessor names. Those are plate, subgrid and channel for grouping, get, set and isValid on channels, plus the old sort and format helpers. The rest of the grid and values code has moved to a different vocabulary, so this class no longer lines up with the library it depends on and probably does not build. It needs to use the current library while normalizing exactly as before. The per-subgrid grouping, the sorted-by-intensity fit, masking of invalid spots and the write-back of smoothed values must all stay the same.

Right now LowessNormalizer groups probes by building a BasicFieldInfo from the sheet's plate, subgrid and channel, either at row i or at lookup[i].index when a sorted lookup is given. It reads each channel with get, checks usability with isValid, and writes results back with set. It orders rows by summed intensity through IndexedValue.sort. When a fit overruns an array, it formats the smoothing parameter with Strings.format. The IndexedValue and Strings it uses come from the com.microarray.util package. Every one of those names belongs to the old API that the grid and value classes no longer expose.

The neighbouring code shows what the current vocabulary is. Normalizer builds its grouping key from getStart, getPosition and getSegmentName, and tests usability with isKnown while reading with getValue. SubgridNeighborhoods has moved to the same three accessors for its key. So the cause here is not faulty logic. This class is stranded on names that have been renamed underneath it, and the fix is to move it onto the same accessors its siblings use. That keeps one consistent meaning of a "field" across normalization, neighbourhoods and LOWESS.

I could keep a thin adapter that maps the old names onto the new objects, but that would leave two vocabularies alive. The other callers have already been converted directly, so I'll do the same. In this file the mapping is one-to-one. Plate, subgrid and channel become getStart, getPosition and getSegmentName, in that order in the BasicFieldInfo constructor. get and set become getValue and setValue, and isValid becomes isKnown. IndexedValue.sort becomes IndexedValue.sortValues from com.garlaTix.values, and the error-message formatting goes through SortableDouble.format. None of the arithmetic changes: the rotation, the sum, the Math.sqrt(2) back-transform, and the edge0/edge1 interpolation for masked spots all stay as they are.

The risky spots are semantic rather than syntactic. isKnown has to mean the same as isValid did; otherwise validDatum changes and points silently drop into or out of the fit. I'm treating it as equivalent because Normalizer now relies on it the same way, but I want to confirm that. sortValues must still return entries whose .index is the original row, in ascending key order, with the same tie handling. indexMap, the lookup path in the grouping code, and the masked-neighbour walk all depend on sortedKeys[i].index meaning exactly that. SortableDouble.format only affects the diagnostic text in the ArrayIndexOutOfBoundsException message, so a different rendering there is harmless. The constructor argument order of BasicFieldInfo must stay consistent, because grouping compares keys by equality.

Beyond this file, anything else that still imports com.microarray.util.IndexedValue or calls the old sheet accessors has to move too. The grouping index on the metadata is now reached through getEventSink and built as a GroupIndex. Any place this normalizer or its callers set up that index probably needs a look. I won't touch the other classes beyond making sure this one compiles against the same interfaces.

For tests, the new NormalizationTest already builds a small Metadata with getStart, getPosition and getSegmentName, so I can reuse that style. A LOWESS test should check three things. First, per row, the sum of channels 0 and 1 is unchanged after normalization. Second, a spot that is not isKnown, or falls outside the mask, is excluded from the fit but still gets a value derived from its neighbours' differences. Third, grouping by start and position splits subgrids the way plate and subgrid used to. Ordering through sortValues deserves its own assertion so a change in sort direction or index semantics shows up at once.